The binding code in this module reads observable string state through an unclear local class, fR, and a field named RemoteActionCompatParcelizer. That makes the bindings hard to read and maintain. Point these bindings and the related callbacks at the standard data binding observable field type, with readable member names, and leave behaviour unchanged.

Right now NtTransactionInquiryBinding2 declares firstField and secondField as app.transfer.fR. It registers them with updateRegistration at slots 0 and 1, then casts their RemoteActionCompatParcelizer member to String. fR is clearly used the way androidx.databinding.ObservableField is used. Other bindings and listeners follow the same pattern. SettingsCallback also writes the value and fires listeners through a member named write, which plays the role of mCallbacks. Keeping a private look-alike with unclear names hides what the code is doing. Switching to ObservableField and mValue makes it readable.

In this file I swap the fR import for androidx.databinding.ObservableField, retype both locals, and read mValue instead. The raw type and the String casts stay, so the generated logic is unchanged. The null checks and registration slots also stay as they are. Every other user of fR has to move at the same time, or the presenter fields and the binding types will disagree. I'll still need to check that the presenter's fields are declared as ObservableField. A test should confirm the text is still bound when the presenter fields are non-null. It should also check that the text stays null when a field or the presenter is missing.